In Settings › Network, each of the Control API, TCNet and deck-control rows carries a short status note saying how that service stands, or "not part of this build". The note is written once when the tab is built. After I change those settings and press Save, the services start or stop, but the notes keep their old text until the settings window is reopened. So the tab can say a service is off when it has just been started, or the reverse. After a save, the notes should show the current state of each service, so the operator can trust what the tab says.

Today network-tab builds three note labels with noteLabel, each fed by status(apiStatus, …), status(tcnetStatus, …) or status(deckCtlStatus, …), all with "not part of this build" as the fallback. Each label is created inline inside the flow(...) call that lays out its row, and no reference to it is kept. The save callback further down compares the old config with the new one. It then calls the start and stop vars, tcnetOff for example, and deckCtl with the new deck-control map when that map has changed. Nothing in that callback touches the notes, so whatever status was computed at build time stays on screen after the service's state has moved on.

The fix needs references to the three labels. I will bind each one to a local (apiNote, tcNote, dcNote) before passing it to flow. The layout stays the same, because the same component goes into the same row. The save callback closes over those locals, and at its end it sets each label's text again from the same status calls with the same fallback. The cast changes from JComponent to JLabel because setText needs it. That relies on noteLabel returning a JLabel, which I should confirm.

Another option is to have each note read its status on every repaint, or to watch the services for changes. That is more machinery than the problem needs, because the state only changes from this tab's save path. Refreshing right after the start and stop calls is the narrowest fix. It also fits the existing pattern: the show tab likewise re-reads input state around its own save. I will refresh all three notes on every save, not only when their config changed, because recomputing a status string costs nothing and the code stays simple.

Edge cases: if a service fails to start, the refreshed note should reflect whatever status now reports. The web server's start error already goes through failed!, so that path is separate. If the status vars are unbound, status falls back to "not part of this build" again, same as at build time. Threading matters too. The refresh should run wherever the rest of the callback runs. If that callback is not on the Swing event thread, setText is still probably tolerable for a label, but it is worth checking how the save "after" hooks are dispatched. I also need to confirm the start calls are synchronous enough that status reads the new state immediately. If a service comes up asynchronously, the note could still lag, and that needs a look. The docstring should say that saving also renews the notes.

A test should open the network tab, toggle TCNet (or deck control, or the API) on, run the save, and check that the matching note's text equals what status(tcnetStatus, "not part of this build") returns right after. It should then toggle the service off and check the note again. It should also pin down that a save with nothing changed leaves each note's text equal to the current status.